The branch unit report shows wrong numbers in two places. In Total reporting, the summary row and the per-cluster rows only count one record per cluster, so when a cluster has several records the totals and percentages come out too low. In the division-wise figures, the second allocation percentage is guarded by the overall case count rather than the division's own count. A division with zero cases can therefore show a meaningless percentage. Totals should add up every record, and each division's percentage should be left at its default whenever that division has no cases.

There are two defects in this activity. The first is in the division-wise block, which appears twice in nearly identical form. There, alloc_per1 is computed from newcaseunpaid1 over ncdlcase1. Right after it, alloc_new_per1 is computed from cdl30case1 over ncdlcase1, but it is only guarded by a check that Float.parseFloat(ncdlcase) is non-zero. That is the overall total, not the division's count. When the total is non-zero and the division's ncdlcase1 is zero, the code divides by zero. With doubles this does not throw; it gives Infinity or NaN, which probably ends up displayed as text. When the total is zero but the division is not, the percentage is skipped even though it is well defined. The guard has to test the same value used as the divisor, ncdlcase1, in both copies of the block.

The second defect is in the Total branch of the reporting method. The three base queries on BranchUnitReportModel, ClusterWiseUnpaidModel and LoginClusterModel are filtered by branchType and then made distinct by "cluster". Distinct keeps only one object per cluster value. Every later sum over findAll, findAll1 and findAll2 therefore adds up only one record per cluster. That includes the summary bean at position 0, which sums fields like mtda, mtdt and fourdaysluploadno, and the per-cluster sub-queries filtered by equalTo("cluster", ...). Any cluster backed by more than one record is undercounted.

The code already shows the right split. A separate distinctList is built from findAll by calling distinct("cluster"), and it is used only to list the rows and supply each row's id, names and CH details. So the fix is to drop distinct from the three base queries and keep it only on distinctList. I could instead add distinct to the per-cluster sub-queries or leave things as they are, but either way the sums would still run over a set that has lost data. Once the base sets hold every record, the per-cluster sub-queries that refine them add up all of that cluster's records, and distinctList still yields one entry per cluster. The efficiency value derived from effiMtda and effiMtdt also becomes correct automatically. I will update the comments so they no longer claim the base queries are distinct or that the sub-queries carry a distinct step.

Edge cases: if a cluster has exactly one record, the output does not change. The row order and the set of rows come from distinctList, so they stay as they were. The division-wise path still needs a look to check whether it has the same distinct-before-sum pattern. I am not touching it here. For the percentage, if ncdlcase1 is zero, alloc_new_per1 keeps whatever value it was initialised with.

A test should seed two records for the same cluster and branchType and check two things: the Total summary row and that cluster's row sum both records, and exactly one row appears per cluster. A second test should give a division an ncdlcase1 of zero while the overall ncdlcase is non-zero, and assert that alloc_new_per1 stays at its default rather than becoming NaN or Infinity.